The gallery-and-events test, the catalogue admin test and the offers test each repeat the same eight or so lines to simulate a user attaching a photo. Each copy taps the picture button, chooses the first source, fabricates a small PNG in the cache and feeds it back as the picker result. The copies can drift apart and they clutter the tests. I want one shared way to pick a photo that the tests use, with no change to what the tests check.

Right now GalleryAndEventsTest clicks R.id.image_set and takes the latest AlertDialog from ShadowAlertDialog, then clicks item 0. It grabs the next started-for-result intent, writes an 8×8 ARGB_8888 bitmap as "shop.png" into the activity's cache dir and delivers RESULT_OK with a file Uri. CatalogueAdminTest and OffersTest do the same thing with R.id.camera_image, "saree.png" and "monsoon.png". The copies differ only in the button id and the file name, so those two become parameters. I'll add a static pickPhoto(form, button, fileName) to the shared Backend test helper, which already holds tapRow and await. Keeping it there fits the existing style better than a base test class. CatalogueAdminTest asserts that the picker wraps an ACTION_PICK intent in EXTRA_INTENT, so the helper has to return the picker intent. The other two tests can ignore the return value.

Once the bodies move, GalleryAndEventsTest no longer needs Activity, AlertDialog, Bitmap, Uri, File, FileOutputStream or ShadowAlertDialog, so those imports go. Intent stays, as do shadowOf and ShadowToast, which the file still uses. Backend picks up the imports. It already uses OutputStream, so the stream can be typed that way. Behaviour should stay the same: after picking, posting should still show "Photo Added successfully." and clear writepost_title. The existing assertions cover that, so no new test is needed.